The special-attention job test (issue 10, job 19) only covers setting a person to special attention from the chat list, seeing their next message pop up, and cancelling. Groups can be marked the same way from their conversation row, but nothing checks that. The test should also set a group to special attention from its row and confirm the server keeps the setting for that group.

Today the test logs in as "13800000001", has u2 send a text to u1, and opens the row menu through the test's `menu` helper. It chooses set, checks the pop-up, then cancels and asserts `AppServer.specialAttention("u1", "u2")` is false. The test name and the doc comment speak only of a colleague. I want the same path proven for a group, because the chat list offers "设为特别关注" on group rows as well, and a regression there would go unnoticed.

I extend the existing test instead of writing a new one, since it already has a logged-in main screen and the `menu` helper. At the end, u2 sends a text as conversation type 3 to "g1" so the group row "移动开发群" shows up in the list. The test then opens that row's menu and clicks "设为特别关注", waits for the "已设为特别关注" toast, and asserts `AppServer.specialAttention("u1", "g1")` is true. I check only that the setting is kept, not a pop-up, because the pop-up behaviour for groups isn't what this job promises. The toast wait matters because the looper is paused and the server call is asynchronous. I rename the test and update the doc comment to match. If the group row doesn't yet offer the option or doesn't persist it, the app side probably needs a look too.